The card editing screen still carries leftover local variables that do nothing. One is a throwaway Card object kept only under a suppressed "unused" warning. Others are aliases that copy a parameter into a second name before using it, in the JPEG blob encoder and in the bitmap scaling helper. They add noise and make the code harder to read and review. The wanted outcome is the same behaviour with that clutter gone, matching the same tidy-up in the other card and image screens.

When the editor screen sets up, it creates a Card with the default constructor, never uses it, and hides the compiler warning with @SuppressWarnings("unused"). The real card comes from ThirdActivity.instance.cards.get(number) when number is greater than -1. encodeToBlob copies its Bitmap parameter into immagex and compresses that copy. scaller copies scall_missure into scall_missure_number and uses only the copy. None of these extra names change anything. Each points to the same object or holds the same int value as the name it copies. So the cleanup is to delete them and use the parameter directly.

I looked at other approaches. I could make the parameters final or add explanatory comments, but that leaves the noise in place. The stray Card construction is the only item that needs care, since a constructor can have side effects. Whether Card's default constructor does anything beyond setting fields probably still needs a look. If it is a plain data holder, dropping the call is fine. The odd double compress in encodeToBlob's catch block stays exactly as it is, including its comment about a null image reaching the caller. Rewriting that is a separate concern. The same alias removal applies to the encoders in TitleImageCardtivity, imageCardtivity and getImage, and to similar single-use temporaries in textCartivity and the theme-loading code.

For tests, encodeToBlob should produce identical bytes for a given bitmap. A null bitmap should still throw to the caller. scaller should give the same output dimensions for landscape, portrait and square inputs, both above and below the limit. Opening an existing card and a new card with -1 should behave as before.